The icon-count seek bar listener is hard to read. Its constructor parameter has an unclear name, it copies `progress` into a redundant local, and it opens the "funny" preferences with a bare numeric mode. The code should say plainly what it does, with no change in behaviour.

`ProgressListener` takes a `FunnyIconSeekBar` through a parameter called `seekBarX`. The name says nothing about the object's role: it is the owning seek bar, whose `listener` is cast to `SettingsPage.IconCountListener`. In the progress callback, `progress` is copied into a local `value` and used only once. The preferences are then opened with the literal 4, which is `Context.MODE_MULTI_PROCESS`. Because the value is later broadcast, other processes probably read it, so the mode is what matters there, and a bare 4 hides that. I will rename the parameter to `owner`, drop `value` and pass `progress` directly, and use the named constant.

None of this changes behaviour. The constant equals the literal, the key "funny_icon_num" and the synchronous `commit()` before the broadcast stay as they are, and the comments still apply. Other tasks and setting classes are getting the same kind of cleanup. A test should confirm that moving the bar still stores the progress under that key before the broadcast goes out.